The exposure-based authority limit sums cast their exposure_ field to Exposure every time they pass it on, even though it should already carry that type. The casts clutter the code and hide type mismatches from the compiler. Please make these sum classes use the exposure directly, with no change in behaviour.

In ExposureAvailableReservesSum, exposure_ is cast to Exposure when it goes to the available-reserves calculator's withExposure and again when it goes to AuthoritySumUtil.sumReserves. ExposureTotalReservesSum has the same two casts, and ExposurePaymentsToDateSum casts exposure_ when it assigns cachedExposure for a new exposure. These casts are only needed because the field is declared with a wider type than it really holds. I plan to declare the field as Exposure where it is defined, which is probably a shared base class or constructor I still need to check. The casts then become redundant and I can delete them, rather than adding a local Exposure variable in each class. The typed field makes the compiler check that only exposures are passed in.

The loadBean result in ExposurePaymentsToDateSum keeps its cast, since that call does not return an Exposure. The ((ReserveSet) transactionSet_) cast stays too, because it concerns a different field. Every place that constructs these sums, and any other subclass that reads exposure_, has to pass and expect an Exposure, so I need to check those callers. Nothing at runtime should change. The existing tests for available reserves, total reserves and payments to date should pass as they are, including the case where a null total becomes zero in the claim currency and the case of a new exposure that is not yet saved.